The background selection list on the edit-background screen is out of step with the rest of that screen. The state, the UI observer, the generated item models, the click handler and the view model now speak in terms of a shared background item, its colour and photo kinds, and an upload callback. The list controller still expects the older background type, callbacks, picker models and handler methods. The list should build and behave exactly as before: colour and photo tabs, picker items, selection highlighting, clicks and analytics. It should do this on top of the current types so the screen compiles and works again.

Today the controller holds a `backgroundType` typed as the sealed `BackgroundType`, with `Photo` and `Color` cases, and a `callbacks` property typed as `Callbacks`. Setting either, or `selectedItemId`, calls `requestModelBuild`. `buildModels` switches on the sealed cases. The colour branch adds a `ColorPickerItemModel` that opens `ColorPickerDialogFragment` with `EditBackgroundCallbacks(fragment, 0)`. The photo branch adds `LargePhotoPickerModel` or `PhotoPickerModel` wired to `onPhotPickerItemClick`. Item clicks go to `viewModel.selectBackground`. None of those names match what the surrounding code now provides. The UI observer reads `state.backgroundTypes` as a list of `BackgroundItem` and assigns `backgroundType` and `selectedItemId` directly. The generated `PhotoItemViewModel` hands back its photo type as an `EditBackgroundItem`.

So the work is a faithful retyping rather than a behaviour change. `backgroundType` becomes `BackgroundItem?` and `callbacks` becomes `UploadCallback?`. The `when` branches match `EditBackgroundItem` for photos and `ColorType` for colours. The picker models become `AddColorItemModel`, `AddPhotoItemLargeModel` and `AddPhotoItemModel`. The picker clicks call `launchImagePicker` on the `UploadClickHandler`. Selection goes through `viewModel.selectItem(type, id)`. The colour dialog gets `EditBackgroundCallbacks.Action.COLOR_PICKED` instead of the bare `0`. That literal was probably the same action expressed as an int, but it is worth a look at the callbacks class to confirm that the meaning is unchanged.

I considered adding an adapter that maps the new types back onto the old sealed hierarchy, so the controller body could stay as it is. That would keep two parallel models of the same thing alive, and the observer and generated models have already moved. It is cleaner to point the controller straight at the current types and keep every guard and comment as they are. Those include the null-type empty list, the empty-`colorIds` early return, the click-time read of `callbacks`, and the user-photo-only picker.

One real consequence is that `BackgroundItem` is apparently not a closed hierarchy covering just these two kinds. `buildModels` already has an `else -> Unit` branch, so it is fine. `getSelectedPosition` currently has an exhaustive `when` with no fallback, though, and needs an `else -> -1`. That value then falls into the existing `position == -1` check and returns null. So an unknown item kind gets no selected position, just like an id that is not found. The spacer arithmetic after it stays untouched: index 0 maps to 2 and index 3 maps to 8.

Elsewhere, the fragment has to expose `controller` so the observer can assign its properties. I also need to check that `model.colorType()` on the colour item model returns a `ColorType` that `selectItem` accepts, just as `photoType()` now returns an `EditBackgroundItem`. The casts of `callbacks` to `UploadClickHandler` still assume that the handler is the one concrete implementation, and I leave that assumption as it is.

A test should pin down the following. A null type builds no models. A `ColorType` with empty `colorIds` builds nothing. A non-empty one builds the colour picker followed by its items. A user-photo `EditBackgroundItem` with no photos gets the large picker, and one with photos gets the compact picker. Clicking a colour or photo calls `selectItem` with the type the model was built with and the right id. Clicking while `callbacks` is null does nothing. `getSelectedPosition` keeps its offsets, and it returns null for a missing id, a null id or an unrecognised item kind.